In the person info screen, the field and method that build and show the user's QR code dialog are named as if they showed an "edit info" dialog. The misleading names make the code harder to follow and invite mistakes. The names should describe what the dialog actually is.

PersonInfoActivity keeps a public field `editInfoDialog` of type `QrCodeDialog`. A private `showEditInfoDialog()` creates that dialog, makes it cancel on outside touch, shows it, and then fills in the nickname and avatar from `userInfo`. Nothing here edits anything, so the names point readers toward the wrong behaviour. I'll rename the field to `qrCodeDialog` and the method to `showQrCodeDialog()`, matching the `QrCodeDialog` type and the `unbindDialog`/`showUnbindDialog()` pattern nearby. The body stays the same, including `setName` and `setAvatar` running after `show()`.

The method is private, so its callers sit in this class, probably a click listener set up earlier. Each one has to call the new name or the build fails. The field is public, though, so I still need to search the whole project for outside uses of `editInfoDialog`. Behaviour doesn't change. A manual check that tapping the QR entry still opens the dialog with the right name and avatar should be enough.